The value passed to the ticket send page is a user ticket ID, but everywhere it travels it is called a generic "tag". That misleads anyone reading the send flow. The parameter and the intent extra name should say what the value is, and the extra's key and behaviour must stay unchanged.

Today `startSendWebView(orderNo, tag)` puts the value into the intent under `EXTRA_TAG`. `QRShareActivity` reads it back through that same constant into a local it already calls `tkid`. So the receiving side already treats the value as a user ticket ID, and the "tag" naming is just a leftover. I'm renaming the parameter to `tkid` and the constant to `EXTRA_USER_TICKET_ID`. I keep the constant's string value as "tag". Changing the key string would gain nothing, and it would break any reader that uses the literal instead of the constant, so I'd rather leave the wire format alone.

The callers have to move with it. `TicketPageBaseFragment.onSendButtonClick` takes and forwards `tkid`, and `QRShareActivity` reads the renamed constant. I still need to search for any other use of `EXTRA_TAG` or the "tag" literal. No behaviour should change. A test would check that the send intent carries the ticket ID under "tag" and that `QRShareActivity` reads it back.